The post office results screen still extends a project-local BaseActivity and takes its title bar from that base class. The other activities are moving to the standard AndroidX base. This screen should follow so that all activities share one base class, and its title should still show the place name.

PostOfficeActivity extends ui.BaseActivity. In onCreate it reads the place name and the "type" extra from the intent bundle. It then passes getTitleBar() with the place name to AdManager.styleDialogTitle. The screen loads its records once and has no paging. Sibling screens such as PlaceActivity, STDActivity, DeviceInfoActivity and EnterNumberActivity are moving onto AppCompatActivity, so keeping a custom base here would leave this activity on a separate path.

I'm switching the superclass to AppCompatActivity and replacing the import. The title bar then comes from getSupportActionBar(), matching the siblings. That means AdManager.styleDialogTitle has to accept an ActionBar, and that signature is something to check. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme for this activity still needs a look. A test should launch the activity with "type" and the place name set, and confirm the action bar title shows that place name.